A news item whose picture size carries only one number (for example just "640", with no separator and no second number) should still show its picture on the news detail page. The picture should take the page's default shape: full screen width, with a height of three quarters of that width. We need a test on the news detail page that holds this in place.

On the news detail page, setDataToViewGroup takes a list of NewItem and sizes each picture's detail_news_image_layout from the item's picSize. I still need to check how that parsing treats a value with no separator. It probably splits the string and reads a second part, which would throw, or it sizes the picture wrongly. Whatever the current behaviour, a size string with one number should give the default ratio: the screen width, and a height of width times 3 / 4. It should not crash, and it should not collapse to zero height.

I'll write the test at the view level and leave the parser's internals alone. I build one NewItem with a picURL on the test server and picSize "640", then pass it to setDataToViewGroup on the open page. The layout height should equal the display width times 3 / 4, within 1 pixel to allow for rounding. This needs an import of NewItem. If the current code fails on this input, the fix goes in the size handling behind setDataToViewGroup.